In the thrown kunai entity, the local variables that hold the owner have misleading names. In the tick logic a variable named `speed` actually holds a distance, and a comment has to excuse that. The owner is called `entity` in one place and `entity2` in another. I want these names to say what the values are, so the removal-near-owner check and the damage-source logic read correctly. Behaviour must not change.

In the tick method, the result of method_24921 goes into a local called `entity`. When the kunai has dealt damage or method_7441 is true, and the owner is non-null and not a class_1657, the code measures the distance from method_73189 to the owner's method_33571. It stores that in `speed`, and a comment admits the name is wrong. It then calls method_31472 if the value is under the owner's method_17681 plus 1.0. In the hit handling, the owner is fetched again into `entity2`, which feeds method_48799, falling back to `this` when null. These names are just poor. I am renaming to `owner` in both places and `speed` to `distance`, so the comment can drop its "despite its name" excuse and keep only the 0.6 → 1.6 example. The two `owner` locals live in separate methods, so they do not clash. Merging the two fetches into a shared field would be a real refactor and risk going stale, so plain renames are enough.

I am also dropping the explicit (double) cast on method_17681. Adding it to 1.0 already widens the value to double, so the comparison result is the same. Nothing outside these methods should depend on local names. No new test is really needed. An existing check that a returning kunai is removed within owner width + 1.0, and that an ownerless kunai's damage source attributes to itself, would confirm nothing changed.